Frame-jump parameters are built from a class named ActionParam, imported from the placeholder package `unnamed`. It sits in that package even though the actions it feeds, such as EQGotoFrameAction, live in the proper `com.evtanix.app.event` hierarchy. WeituoLoginForSpecial and many dialog and click listeners depend on this stray class. We want every place that sets a goto-frame parameter to use one properly named, properly packaged parameter type next to the action classes. The frame ids and parameter values sent must stay exactly as they are today, so login, risk-query and trade-page navigation behave the same.

WeituoLoginForSpecial builds several EQGotoFrameAction instances and hands each a parameter created as ActionParam with a type code and a value. For the 3044 stuff-text response it uses type 0 and value 2000 toward frame 2647. For forwarding into frame 2642 it uses type 5 with either 2642 itself or forwardWeituoPageId. For the 3474 jump it uses type 3 with 2602. Two spots store the param in a looser-typed local, pim, and cast it back when calling setParam. The class comes from `unnamed` while its consumers are in `com.evtanix.app.event`, which is the naming mismatch I want to fix.

I'll point all callers at EQGotoParam in `com.evtanix.app.event.param`, keeping the same constructor shape (int type, value). Each call site only changes its type name. Keeping the old class in place and subclassing it would leave two names for one concept, so I'd rather move every caller. The casts around pim have to follow the new type too, or they fail to compile. I should check what pim is declared as, probably Object or a common base, so that the cast stays valid. I also need to confirm that EQGotoParam accepts both an Integer and a plain int as the value, since forwardWeituoPageId is passed unboxed.

The same replacement has to happen in SendDelayedActionTask, RefreshAccountRunnable, the quit, login-cancel and confirm-login listeners, the trade action listeners, MessageListActionListener, ZxxActionDialogListener and the OldChicang listeners. Each of those gains an explicit import because it lives in `unnamed`. Other files probably still reference ActionParam and need a search. A test should pin the exact action id, param type and value for each branch, for example 2647 with type 0 and value 2000, and 2642 with type 5 and the forwarded page id.